Two parts of the table region each look up the column form on their own. These are the editable table's cell-editor setup and the advanced search dialog. Each fetches the form view by the table item's itemInObj and parses its PRM itself. That repeats work the table's data provider probably already does when it titles the columns. I want both to reuse the data provider's form items so the lookup lives in one place.

Today initTableListDetailArea in EditableTablePanel calls getFactory().getFormViewById with the itemInObj of the first table PRM item. It turns the resulting PortalVI into a PRM with Tool.getPRM and returns early if the form or its item list is null. It then walks the items to attach editors to editable columns. TablePanalAdvanceSearchDialog repeats the same fetch only to build a field-to-name map, and it keeps a DataModelFactory field for that alone.

The data provider already keeps a field-to-PRMItem map, formItems, for titling columns. So I'm adding a getFormItems accessor and iterating its values here. The dialog will read item names from it and stop storing the factory. This drops the PortalVI, PRM and Tool imports from both classes. The early return goes away. An empty map simply attaches no editors, but I should check that formItems is never null when the form is missing.

Iteration order now follows whatever map the provider built, which doesn't matter for per-column editors. A test should confirm that editable columns still get editors and that non-editable or unmatched fields get none.